When an app asks the fly-unlimit manager to unlock fly zones, three kinds of failure never reach its completion callback: a server answer that cannot be parsed, an answer whose signature does not match, and a request that fails outright, such as an HTTP 500. In each case the callback is never called, so the caller waits forever with no result and no error. Every failed unlock request should end by calling the completion with an execution-failed error, and a test should show this for all three cases.

In `DJIFlyUnlimitManager`, the response handling for `sdkUnlockFlyZones` has three exits that check `completion != null` and then do nothing inside the block: when `JsonUtils.fromJson` returns null for `DJIUnlimitUnlockApplyResult`, when the computed signature is not equal to `res.signature`, and in the request's `onFailure`. The null check was clearly meant to guard a call that is missing. So the caller hears nothing. I will fill each of those blocks with `completion.onResult(DJIError.COMMON_EXECUTION_FAILED)` and keep the existing null guard, so a caller that passes no completion still works. I could give each case its own error, but nothing in the code now tells them apart, so one common execution failure for all three is enough. It is also what the test can check in a uniform way.

The test needs a connected aircraft with a known serial number. The unlock request probably depends on it, and `storedLicenceIsSentToTheAircraft` already sets that up inline. I will move that setup into a private static `connectAircraft()` that returns the serial number and asserts it is "SN1", then use it from both tests. The new test, `failedUnlockRequestsReachTheCompletion`, loops over three `ServerStandIn` answers on `/api/geo/mobile-unlock-areas`: a 200 with an HTML body that will not parse, a 200 with JSON whose signature is wrong, and a 500. The 500 probably reaches the `onFailure` path. For each answer it calls `sdkUnlockFlyZones` with zone 12 and puts the error, or "ok", into `results`. It then asserts that `next()` yields `COMMON_EXECUTION_FAILED`, using the answer body as the assertion message so a failure points at the case that broke.

Nearby in the same class, the `setLicenseEnabled` result handler and its `onFailed` call `callback` without a null check. I will guard those too, so a caller with no callback does not get a null pointer exception on either path.